The overlay plugins each speak a different dialect of the shared plugin base: show/hide versus onShow/onHide, and onBind, onViewCreated or onBindingCreated for the same binding hook. Plugin authors have to guess which name applies. One consistent set of lifecycle names across every plugin is wanted.

In this plugin, onMaskVisibilityChanged drives visibility by calling onShow(0) or onHide(0). The plugin overrides onBind to set fingerUrl and observe viewModel.introPoint. It overrides onShow to call super and then log event 26.P13.S43.M000.K169.12608 on every show. The sibling plugins use other names for the same ideas: show/hide, onViewCreated, onBindingCreated, getLayoutRes against getLayoutId, and lifecycleOwner() against lifecycleHost() against pluginLifecycleOwner. That mix is the real problem. I am moving the base class to a single vocabulary rather than adding aliases, because aliases would leave both spellings alive. The vocabulary is showPlugin/hidePlugin for visibility, onBindingAttached and onBindingReleased for the binding hooks, getLayoutId, and a lifecycleOwner property.

Here that means calling showPlugin/hidePlugin, overriding onBindingAttached, and overriding showPlugin with super still called first. Without that super call, the overlay would log but never appear. The old onBind did not call super, and I keep that. I should probably still check whether the base hook does anything that now gets skipped. Every other plugin needs the same renames, or the project will not compile. A test should toggle mask visibility and check that the overlay shows and hides, that the event logs on every show, and that fingerUrl is set on attach.